The click handler in the bank-card update verification screen, along with many other screens and dialogs, refers to view IDs through R.id_2. The project's view IDs should be referenced through the normal R.id so these references resolve and the handlers keep matching the same views.

In the OnClick method of UpdateBankcardStep1VerifyActivity, the switch cases compare view.getId() against R.id_2.submit and R.id_2.tv_update_verify_sendverify. The name id_2 is an unclear form. The same pattern appears throughout the project: binding classes, dialogs, fragments and popup windows all go through R.id_2. The intent is plainly the ordinary R.id entries for these same view names. I am switching both cases to R.id.submit and R.id.tv_update_verify_sendverify. The case bodies stay untouched: the name and phone validation, the call to validate(), and the phone-length check before sending a code.

This only works if it is done everywhere in one pass. The matching _ViewBinding class registers its listeners with findRequiredView on these IDs, so binding and handler must use the same R class. If they differ, either nothing compiles or the clicks stop matching their cases. The other files with id_2 change alongside this one.

A check should confirm that the project builds, that tapping submit runs the local validation, and that tapping the send-code view still reaches its branch.